Two test classes, DatabaseManagerBackupTest and SettingsActivityTest, each carry their own identical private helper that dumps query results as a compact row string. The duplicated copies should live in one place in the shared test support so both tests, and future ones, assert database contents the same way.

Today both DatabaseManagerBackupTest and SettingsActivityTest define a private rows(String sql) that runs rawQuery on their local database field's underlying SQLite handle, appends each column with getInt, separates columns with commas and ends each row with a semicolon. The two bodies are the same, so any change to the format has to be made twice. AppTestSupport already holds shared helpers like waitFor and the database setup, so a public static rows there fits. A static helper cannot use a test's own field, so it reads DatabaseManager.instance.database instead. That assumes each test's database is the current instance, which probably holds since setup goes through the support class, but it still needs a look.

Each test then drops its private copy and its Cursor import and static-imports rows instead. Call sites stay the same. The format must not change: integer columns only, comma-joined, a semicolon after every row, and an empty string when nothing matches. The existing assertions in both tests already cover this.